Several failures on the splash screen go unnoticed by the user. When device registration fails, the screen just sits there with nothing shown. When the update request fails and no earlier update exists, the screen also stays silent. In the offline case, the "retry" button in the dialog tries to register again without checking the network first, so retrying while still offline cannot succeed. Failures should be visible to the user, and retry should really start over. Delayed navigation should also not fire after the screen is gone.

Right now `regDevice` only logs "注册失败" in `onFailed`, and the splash stays put, so the user sees a frozen screen. In `update`, the failure branch moves on only when `isHasUpdata()` is true. Otherwise it does nothing at all. The offline dialog's positive button dismisses and calls `regDevice()` directly. That skips the `Utils.isNetworkAvailable` check that `initData` does, so tapping retry while still offline just fails the same way with no feedback. Delayed posts on `mHander` (the 2 s jump to `MainActivity`, the 1 s `isFirstOpenApp`) are never cleared when the activity is destroyed.

For messages, I'll use `ToastUtils.showShortToast`, the same helper the other screens in this pass use. I'll append the server `msg` after "注册失败" and "请求失败" so the reason shows. I'm not adding navigation on failure. The documented behaviour that the screen stays is kept, and only the silence changes. In `update` the toast goes only in the new else branch. When an earlier update exists, navigation already happens and a toast would just be noise.

For retry, calling `initData()` instead of `regDevice()` is the simplest fix. `initData` re-tests connectivity and either registers online or shows the offline path again. Tapping retry while still offline then brings the dialog back (or, if `isHasReg()` is true, posts the delayed jump) rather than silently failing. I need to check that `initData` has no other side effects that are bad to run twice. From its role that is probably fine, but it is worth a look. The comments on `regDevice`, the offline branch and `update` need rewording to match.

In `onDestroy` I'll call `mHander.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so a pending `openActivity` or `isFirstOpenApp` doesn't run against a finished activity. Tests should cover four things: a registration failure produces a toast and no navigation, an update failure without a prior update shows a toast, retry offline shows the dialog again, and destroying during the delay prevents `MainActivity` from opening.